The e-badge screen code is cluttered with redundant casts. The margin parameters for the QR code and the DTCM barcode are cast to ViewGroup.MarginLayoutParams even though that is probably already their type. This triggers "no cast needed" warnings and keeps an otherwise unused import. The warnings should be cleared without changing how the overlay tap or the DTCM toggle behaves.

In ActivityEBadge, the overlay click listener and the btnViewDtcmCode listener each assign a pm local by casting a captured layout-params value, params and paramsBarCode, to ViewGroup.MarginLayoutParams. They then call setMargins on it, 6 dp all round for the overlay and 0 dp for the DTCM code. Those variables are probably already declared or inferred as MarginLayoutParams, so the compiler flags the casts as useless. The only reason ViewGroup is imported here seems to be these casts.

I'll assign params and paramsBarCode to pm directly and drop the android.view.ViewGroup import. Keeping the pm alias leaves the setMargins calls and everything after them as they are. The risk is a variable typed as plain ViewGroup.LayoutParams, where setMargins would no longer resolve. The compiler would catch that, but I still need to check the declarations before trusting the warning. The same cleanup is happening in the presenter, fragments, activity and the Java spinner adapter, so this file is simply part of that sweep. A runtime test is not needed. A build with no cast warnings, plus a quick check that tapping the overlay still restores the 6 dp margins and the DTCM button still zeroes them, is enough.